LayoutConfig carries three aliases for the update dialog's button labels. They only repeat descriptorG, descriptorH and descriptorI under other names, and their comment records a reading of the labels that must be kept accurate by hand. The class should keep just its descriptor fields, with no duplicate second naming layer.

Right now primaryButtonLabel, dismissButtonLabel and secondaryButtonLabel are static finals set straight to descriptorG, descriptorH and descriptorI. Their comment ties them to DialogButtonLambda kinds 0 to 2 and to the texts "Install Update", "Remind Me Later" and "Skip This Version". These aliases add no behaviour; they only give a second name to the same ComposableLambda instances. That comment is also the only thing that links each descriptor to a label, and nothing in the class checks it. I could rename the descriptors themselves or keep the aliases and fix the comment, but both keep a mapping that has to be maintained by hand. Deleting the three aliases and their comment is the smaller step.

No other file changes, so I still have to confirm that nothing reads the alias names, UpdateDialogContent in particular, or the build breaks. The descriptors keep the same order and initializers, so static initialization stays as it is. A compile of everything that references LayoutConfig should catch any caller that still uses an alias.